The permission helper class in the file picker is named MediaController, but it controls no media. It only holds static runtime-permission checks. The misleading name confuses anyone who reads the picker code. Give it a name that matches what it does, without changing any behaviour.

The class in the permission package is documented as "Runtime permission checks for the file picker's media categories". It offers only static helpers: hasPermission wraps ContextCompat.checkSelfPermission, and there are also hasAllPermissions, anyGranted and buildPermissions. Calling it MediaController suggests it manages playback or media loading, which it does not. I'm renaming it to MediaPermissions. I'm not splitting it up or folding it into PermissionHelper, because the callers already use it as a small static utility and the name is the only problem.

Every reference has to follow the rename. In PermissionHelper that means checkState, isGranted and mediaPermissions. In FilePickerActivity it means the import, the prompt path, needsPermission, the settings decision, hasMediaPermission and permissionsFor. Method names and argument order stay exactly the same, so behaviour doesn't change. There is nothing new to test beyond confirming that the project compiles and the existing permission paths behave as before. Any other users of the old name elsewhere in the project still need a search.